In the pot award handler, the local that holds the game's small stake is named `maxBuyIn`, and a nearby comment calls that argument "max buy-in". The name and comment should say it is the small stake, so readers don't confuse it with the real buy-in limits.

Right now the handler does `Credits maxBuyIn = game.getSmallStake()` and passes that value into the sixth position of `BetCalculator.computeBetLimits`. The comment above the call lists that slot as "max buy-in" and warns that swapping any two positional arguments would mix up the limits. So the name and the comment point at a buy-in limit, but the value is the small stake. That matters because the same method also deals with min and max buy-in going through the converter, and a reader checking argument order can easily be misled. The same confusion shows up in `PotSummaryBuilder`, where the small stake is held in a local called `gamePot`. That one should get the same name so both call sites read the same way.

I'm only renaming the local to `smallStake` and updating the comment to "small stake". Argument order and values stay the same, so behaviour shouldn't change. The `maxBet` and `minBet` locals are filled from getters whose names don't obviously match. They still need a separate look and are out of scope here. A test should pin down that `computeBetLimits` gets `game.getSmallStake()` in the small-stake position and that the resulting `ReserveMoneyOptions` stored on `deckState` is unchanged.